Several comments across the codebase still explain raw visibility numbers, such as "Visibility 0 is VISIBLE and 8 is GONE". The code calls the named View.VISIBLE, View.GONE and View.INVISIBLE constants, so those notes are redundant noise. They should go, and the explanations that are actually useful should stay.

In the email branch of FragmentTextWatcher, the comment before the validation checks says two things. It says only the first failing check is shown (empty, then bad format, then more than 250 characters). It then adds that visibility 0 is VISIBLE and 8 is GONE. The calls below use View.VISIBLE by name, so that second sentence no longer explains anything and reads as if raw integers were still in play. I want to drop just that sentence and keep the ordering note, which describes real behaviour a reader needs.

The same leftover note sits in other comments: the pager adapter, the dialog key listener, the basket callback, the scanner, the add-telreza activity, the base activity, the sort fragment, the reminder adapter, the barcode watcher, and the offers activity. They all get the same trim. Where a note says something real, such as INVISIBLE keeping layout space and GONE collapsing it, I reword it around the constant name instead of the number. This is comment-only, so behaviour is unchanged and no test is needed beyond confirming the files still compile.